The search results list adapter no longer matches the shared base adapter that the map list adapter also extends. It overrides the RecyclerView creation method directly, and it narrows the holder type in binding, even though footer, title and no-results rows are not result rows. Its footer also starts its loading shimmer through a method whose name, b(), says nothing. Both adapters should plug into the same base hooks, so that every row type is created and bound correctly and the loader visibly animates.

Right now SearchResultsListAdapter overrides onCreateViewHolder itself and returns the base's SearchResultsListAdapterViewHolder. It also declares onBindViewHolder with that narrowed holder type, yet the body dispatches with instanceof between result rows and FooterAdapterViewHolder. The map adapter is moving to a named creation hook, createSearchResultViewHolder. I will make this adapter override that same hook rather than keep hijacking onCreateViewHolder, which the base class probably needs to own now. I also plan to widen onBindViewHolder to take a RecyclerView.ViewHolder, because the adapter has to bind holders that are not result rows. Keeping the narrow signature would not match the base's binding method, or the instanceof check on the footer would be meaningless. Whether super.onBindViewHolder accepts the wider type needs a look in the base class. On the footer, I will replace the unclear b() call with startShimmerAnimation() on the container.

The creation logic stays the same. Any view type other than the three constants, including the 0 that getItemViewType returns, still falls through to a result row. A test should check three things: the loader view type yields a footer holder whose shimmer starts on bind, result rows still reach the base binding, and title and no-results rows get no binding at all.